The dependency-injection component declares several provider fields whose type arguments are unclear short names such as com.google.android.gms.analytics.c_2, com.crashlytics.android.a_2, io.a.a.a.c_2.a_2, com.google.firebase.e.a_2 and d.x.a_2. The factories that feed these fields use similar names. Readers cannot tell what each provider supplies, and the names probably do not match the library types the modules actually return. These fields should name the real types: GoogleAnalytics, Tracker, Crashlytics, Fabric.Builder, FirebaseRemoteConfig and OkHttpClient.Builder. Then the injection graph is readable and type-checks against the real libraries. Behaviour must stay the same.

In AppComponentImpl the fields googleAnalyticsProvider, googleTrackerProvider, crashlyticsProvider, crashlyticsKitProvider, firebaseRemoteConfigProvider and sessionClientProvider are typed with names like c_2, g, a_2 and d.x.a_2. I cannot read what these stand for. They also probably do not resolve to the classes the analytics, crash-reporting, remote-config and HTTP modules produce. The factories wired into these fields repeat the same names. ClientFactory, RestApiFactory and NetworkServiceFactory all use d.x.a_2. AnalyticsTrackerFactory3 uses c_2 and also spells the dagger and javax.inject types as b.a.b_2, b.a.d_2 and javax.a.a_2.

The fix is to name the real types everywhere they appear. That means com.google.android.gms.analytics.GoogleAnalytics and Tracker, com.crashlytics.android.Crashlytics, io.fabric.sdk.android.Fabric.Builder, com.google.firebase.remoteconfig.FirebaseRemoteConfig, and okhttp3.OkHttpClient.Builder. In AnalyticsTrackerFactory3 it also means dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Java has no type aliases, so I cannot keep the short names and map them. Adding wrapper types would change what the modules return, which is more than a rename.

The session client is a builder, not a built client, so the type is OkHttpClient.Builder. The comments in ClientFactory and RestApiFactory should call it that. The Fabric type is the nested Builder class, so it needs the dotted nested form. AnalyticsTrackerFactory3 supplies GoogleAnalytics despite its name. I keep its name and only fix its types, and its existing comment already describes it. Only part of this is type arguments; the get() and provide method return types, the implemented Factory type and the null-check call are not removed by erasure, so they do reach runtime. Each get() still calls the module, and null checks still throw with the same message.

Everything has to move together. Other factories and the module @Provides methods probably still use the old names, so their return types need a look to be sure every create() result matches the field it is assigned to. The main test is that the project compiles with the real SDK and OkHttp classes. A small test could also build the component and check that the session client provider returns an OkHttpClient.Builder and that the analytics provider returns GoogleAnalytics.